The widget picker screen has fallen behind the shared activity base and the layout binding it now uses. It still overrides the old layout and creation hooks, reads the binding through a property that is no longer there, and turns off the app-open ad manager in the old way. As a result the screen no longer builds against the current base. It should work under the current contract and keep its behaviour: the title shows the chosen widget size, the grid has the right number of columns, and no app-open ad appears while the screen is open, including after a resume.

WidgetActivity currently overrides onLayoutId and onCreateView and reaches the layout through a `binding` property. In onCreateView and again in onResume it calls appOpenManager.unregister() so the app-open ad stays suppressed. It then sets tvTitle to the widgets label plus the size string, and calls setUpRecyclerView with 2 columns for the 2x2 and 4x4 types and 1 for 4x2. The base class now expects getLayoutId and onStartAfterResume and hands out the binding through getBinding(). PremiumActivity is being moved the same way. The layout's binding is now the shared BannerListBindingBase, and its title view is titleText, not tvTitle.

I import BannerListBindingBase under the alias ActivityWidgetBinding so the generic parameter and the extension functions keep the same type name. That keeps the change small. For the app-open suppression, PremiumActivity injects AppOpenManager and keeps calling unregister(). Here I plan to go through getAppOpenApplication().reset() instead, probably to avoid an extra injection in this screen. I still need to confirm that reset() really stops app-open ads the way unregister() did. The helper file has to follow along: registerListener binds through setViewModel(this) and assigns itemWidgetLocalListener directly. WidgetActivityListener now extends WidgetSelectionListener, which maps the binding's selection action to back and its refresh to home.

Some edge cases stay as they are. A missing widget id still reads as -1, and an unknown widgetType still leaves both the title and the grid unset. I also need to check whether onStartAfterResume runs only once. If it runs on every resume, registerListener and registerObserver would attach the observers more than once. A Robolectric test should launch the screen with each widget type and check the title text and the span count. It should also check that the back and home callbacks go through the binding's selection and refresh actions.